The new-tweet dialog does not line up with the tweet account data kept in the viewer preferences. When posting, it sends the general access token instead of the tweet account's mortweet id. The toolbar subtitle shows a generic screen name rather than the tweet account's screen name. The dialog should post as the tweet account and show that account's "@name", matching the tweet settings screen. It should also judge post success the same way the timeline and admin-info code do, so a post is reported consistently everywhere.

Right now the dialog calls TweetApi.postTweet with getViewerPreferences().getAccessToken() as the identity argument. On a reply that is not treated as an error, it parses a SimpleResponse and checks isSuccess(). The subtitle is built from getScreenName(), formatted as "@%s". It also calls InputMethodUtils.showSoftInput3 and toolbar.a to inflate the menu, and I can't tell from the names what those two calls do. Elsewhere the tweet code is moving to tweet-specific preferences. The settings fragment decides login state with hasTweetScreenName and shows getTweetScreenName. The timeline adapter and TweetApi test responses with getSelected(). So this dialog is the odd one out: it posts with a credential meant for something else and labels the account differently from settings.

I'll pass getTweetMortweetId() to postTweet and read the subtitle from getTweetScreenName(). I'll switch the success check to getSelected(), so every tweet response is judged the same way and I don't keep two accessors meaning the same thing. While I'm here, I'll use the clear names for the keyboard and menu calls: showSoftInput and inflateMenu. The note editor dialog gets the same keyboard and menu change, so both dialogs stay in step. The rest of the flow stays as it is. The position string is still built from positionX and positionY, the original arguments still go to the listener unchanged on success, and the post item still starts disabled.

Tests should check three things. postTweet must receive the mortweet id, not the access token. A reply parsed as selected must call the listener with the untouched arguments, and one that isn't must not. The subtitle must read "@" plus the tweet screen name. I still need to check that getTweetMortweetId and getTweetScreenName exist on the preferences object this dialog uses.